The body of setContentWithViewModel passes the view model to its content lambda as an ordinary argument, even though the lambda is declared with the view model as its receiver. The ViewModelHolder doc only says it holds the model, not why it exists. Both should read clearly.

setContentWithViewModel takes a ViewModelHolder and a content lambda typed as @Composable VM.() -> Unit. It reads holder.value, calls setContent with content(model), and then calls setViewModel(model). The comment there explains the order: content is set first, so init() runs only after the composition already holds the model. In Kotlin a function type with a receiver can be called either way, so content(model) and model.content() do the same thing. The argument form just hides that the lambda works in the scope of the view model. I will use model.content() so the call matches the declared type, and I will put each parameter on its own line.

The ViewModelHolder KDoc only repeats its name. I will say what it is for: it gives setContentWithViewModel a receiver typed to the activity's VM. I will not touch the order of setContent and setViewModel, or the comment that explains it. Nothing should change at run time. Callers in other files still need a look to check they build the holder and pass a receiver lambda as they expect. A test should confirm that the composition gets the same instance that setViewModel gets, and that init() still runs after setContent.